The tag-removal observer stores the list it edits under the generic name `arrayList`. That name does not say what the list holds. A reader has to trace the constructor callers to learn that it holds tags. The field and constructor parameter should be named for their contents, matching the sibling delete observer, so the code is easier to read.

TagRemoveObserver keeps a raw ArrayList and a TagInfo. In onNext it calls `success.booleanValue()`, and when that is true it removes tagInfo from the list and shows a toast. The behaviour is fine. The problem is readability: `arrayList` gives no hint that this is the tag list shown on screen. TagDeleteObserver has the same field and is being renamed to `tagList` at the same time. I'll use the identical name here so the two observers stay parallel.

This is a pure rename of the field, the constructor parameter and the one use inside onNext. I am leaving the raw ArrayList type alone. Adding a generic type parameter would be a separate change and could touch the callers. I am also leaving the null-unboxing behaviour as it is. Callers pass the list positionally, so they need no edits. A quick compile and search for `arrayList` is enough to check it. No new test is needed beyond confirming that removal still happens when the result is true.